The app installs dynamic feature modules, but it relies on an in-house base application and context helper to make their code and resources reachable. The app and its activities should use the standard Play Core split support instead, so installed on-demand modules load reliably everywhere.

Right now App extends BaseApplication and calls ContextHelper.attach(this) right after super.attachBaseContext. SplashActivity and MainActivity make the same call in their own attachBaseContext. The in-house helper duplicates what Play Core's SplitCompat already provides. It is probably why splits reached through DynamicModuleInstaller are not reliably visible to the application and activity contexts. I'll switch App to extend SplitCompatApplication and call SplitCompat.install(this) after super.attachBaseContext. The existing comment explains why that order matters, so I keep it and only update the name it mentions.

Activities need SplitCompat.installActivity rather than install, so SplashActivity and MainActivity change too. Any other file still importing base.BaseApplication or base.ContextHelper still needs a look. The Configuration.Provider work setup should not be affected. A test should install a module at runtime and then load one of its classes and resources from an activity without restarting the app.